Binding the user card layout with no model attached crashes. The footer-rebuilding code iterates over the specialties list without checking for null. A card bound to a null tag model should render an empty footer instead of throwing, and a regression test should cover this.

In UserCardBinding, whenever bit 0 or the model bits are dirty, the pending-bindings code clears the footer with removeAllViews and then loops over specialties. It adds a category label for each specialty whose category NumberFormatter.findCategory can resolve. When the tag model is null, specialties is probably null as well. The enhanced-for over it then throws a NullPointerException during executePendingBindings. I can guard the loop by iterating over Collections.emptyList() when specialties is null. That keeps the clear-then-rebuild flow in one place, so the footer is still emptied and simply gains no children. The alternative is an early return or a wrapping if around the loop. Either would risk skipping whatever else runs in that block, so I prefer the narrower guard.

For the test in LayoutBindingTest, I inflate R.layout.item_user_card as a TagCardBinding and call setTagModel(null). After executePendingBindings, the footer's child count should be zero. This pins down both the absence of a crash and the empty footer.